The accessors on ConfigItem hide what they report. The one called isSuccess returns the "done" flag, meaning the response contained "!done". The one called isEditable reports whether any "!re" reply rows came back. Several internal names are also terse or misleading, such as valid for the visibility result and single letters in parsing and ordering code. Callers like DeviceListActivity read as if they test permissions or success. The accessors and internals should be named for what they hold, with no change in behaviour, so the response checks can be read correctly.

In DeviceListActivity the screens branch on the state of a ConfigItem response. When a list loads, the activity finishes if the item is neither marked done nor has replies. Otherwise it builds a CompositeResponseAdapter. onServerChanged restores the toggled enabled/disabled value when the result is null, not done, or has an error. It then either refreshes the adapter, shows the server message, or falls through. onEditionRemoved follows the same pattern. Each of these reads isSuccess, and the list-load check also reads isEditable. In ConfigItem, isSuccess returns the done field. The surrounding code and the comment in AlterationBaseActivity treat the "editable" check as whether the item was replied to. So the names do not match the fields.

I am renaming the accessor isSuccess to isDone. I am also switching every caller from isEditable to isReplied, so each call names the field it reads and pairs with the existing setReplied. I considered leaving the old names as deprecated wrappers. That would keep two vocabularies alive in a small codebase where I can update every caller at once, so I am not doing it.

Inside ConfigItem I am renaming valid to visible so it matches setVisible and isVisible. I am giving setter parameters real names. In compareByOrder, cp1 and cp2 become thisPosition and anotherPosition. In the parser, the done and trap indices get descriptive names, and the unused lastIndexOf("!done") value goes away. The flagged field is renamed as well. I still need to check its uses further down.

The other callers need the same substitution with the logic untouched: AlteracaoItemPagerMain, InsercaoItemPagerMain, FrequencyFetchTask's early-return check, and the AlterationBaseActivity comment. The boolean expressions must stay structurally identical, with only the method names changing. Tests should pin down three things. isDone and isReplied should reflect parsed "!done" and "!re" responses. The cut point should still be whichever of "!done" and "!trap" comes first. compareByOrder should order keys exactly as before.